Naming around app startup and the splash screen is sloppy. There is a Hungarian-style `mStrChannel` local in the Umeng setup, a misspelled `disArgeeProtocol`, an `INTERNAL_TIME` that should say interval, and a hard-coded timer tick. These make the startup code harder to read and search. Clean the names up without changing behavior.

In the application class, the Umeng setup reads the channel with AnalyticsConfig.getChannel into a local named mStrChannel. It passes that value to UMConfigure.preInit and, when the stored ISPROTOCOL flag is 1, to UMConfigure.init. The m prefix reads as if the variable were a field, and Str repeats the type. I will rename it to plain `channel` in both places and leave the preInit, setProcessEvent and init order as it is, so only the name changes.

This goes together with the splash cleanup. disArgeeProtocol becomes disagreeProtocol, and the one caller in UserProtocolDialog has to be renamed in the same step or the build breaks. INTERNAL_TIME becomes INTERVAL_TIME, and the CountDownTimer tick uses that constant instead of a literal 1000, with the same value. Any other reference to the old names probably still needs a search. Nothing should change at runtime, so the tests only need to confirm that Umeng still gets the same channel string and the splash countdown still ticks once a second.